The settings store exposes its options through numbered flag accessors such as isFlagTwo, isFlagFour and isFlagSeven. Readers of the settings form, feedback code, game logic and tests cannot tell which option each one controls. The accessors should be named after what they control (vibration, board flip, login mode), so that callers and tests read plainly.

Today SettingsStore answers isFlagTwo for the vibration toggle, which Feedback.vibrate checks and the vibra item in SettingsForm shows. isFlagFour is the "turn board" option that GameLogic copies into flipBoard, and isFlagSeven is the login mode that GameLogic.loginMode reads and AuthForm writes back. The setters have the same numbered names. Nothing is wrong in behaviour. The numbers just hide the meaning, so every caller has to be read in context to know what it touches. I'll rename the accessors to isVibra/setVibra, isFlip/setFlip and isLoginMode/setLoginMode. I'll keep the storage layout and defaults as they are, because only names should change. In the same pass I'll give a few unclear GameLogic fields better names, such as gameScreenState becoming boardScreen.

Every caller has to move together: SettingsForm, GameLogic.setOption, the GameLogic constructor, Feedback, AuthForm, and the settings, network and single-game tests. The store test should still check the same things. The stored record bytes must decode to the same values, and the defaults must stay the same: level 3, vibra on, flip off, locale "en", mode 0, login mode true.